The two tests in BlendTest each repeat the same setup before they reach what they actually check. Each one clears any pending permission request, grants storage, builds the blender screen on a photo, and waits for the texture row to load. That repetition makes the tests longer to read. It also means any change to how the screen is opened has to be copied into every test. I want the shared opening sequence stated once, so each test reads as its scenario and further blend tests can be added cheaply.

At present `textureAtFullOpacityCoversThePhotoInTheSavedPictureAfterTheEraseRoundTrip` and `galleryAndStockSlotsEachBringTheirPictureAsTheTexture` each do the same things:
- call `forgetPendingPermissionRequest` and `grantStorage`
- build an intent for `BlenderActivity` carrying `photo().path` under "path"
- set up the activity through Robolectric
- wait until `patternAdapter.value.itemCount > 2`

The first test also installs `TestMediaProvider` between the grant and the intent. I plan to move the shared sequence into a private `open()` helper. It will store the activity in a `lateinit var blender` field so the test bodies keep their existing references to `blender.binding` and `blender.patternAdapter`.

The ordering is the tricky part. `TestMediaProvider.install()` currently runs before the activity is built. So the first test has to call it before `open()`, not after, in case the screen or its save path resolves the provider early. The wait belongs inside `open()` because both tests need a loaded texture row: the first test asserts that the first two entries are empty strings, and the second taps slot 0.

Moving the wait means the first test no longer waits through its local `textures` variable. That is harmless, since it reads the same adapter. I prefer a plain helper over a JUnit `@Before`. The first test needs the media provider installed before launch, and a helper keeps that step explicit and per-test. The assertions themselves stay unchanged. Success means both tests still pass with identical behaviour, and the helper's doc comment should describe the state it leaves the screen in.